When the system recreates the wallet balance details screen ("余额明细"), because the phone rotates or the app's process is killed in the background, its record lists do not come back the way the order tabs and withdrawal records do. The wallet records should survive recreation like those other screens.

WalletTakingRecordsFragment receives takingStatus only through its constructor parameter and keeps it in a plain var. The system restores fragments through their no-argument constructor, and this class has none, so restoring it probably fails or ends up without a status. Either way the "余额明细" tabs lose their filter. The order tabs and withdrawal records already come back. I want the wallet records to behave the same.

I will give the class an empty primary constructor and keep a secondary constructor that takes takingStatus and writes it into the arguments Bundle. That way existing call sites still compile. takingStatus becomes a getter that reads from requireArguments(), so the restored fragment sees the same value the original got. Call sites that assigned to the field need a check, because it stops being a var. In the existing recreation test I'll go back twice, open 钱包余额 → 余额明细, recreate the screen and assert that the order number R202401050001 still appears.